The image-loading code in Options and its callers goes through unclear names like c_2, d_2 and chained .a()/.b()/.d() calls. Nobody can tell which display option or cache setting each call means. The code should use the image loader's readable API, and loading behaviour should stay the same.

Options.getListOptions builds display options through c_2.a_2() and then calls .b(true), .d(true), .a(...EXACTLY) and .a(). From the argument pattern these are probably cache in memory, cache on disk, exact image scale type, and build. Callers such as ImagePagerActivity, BigMtzPhotoView, QRCodeActivity and DeviceCheckExistCheckActivity hold these options alongside a d_2.a() loader. CrbrApplication.initImageLoader is also written in single-letter calls. I will move everything to the named Universal Image Loader types: DisplayImageOptions.Builder, ImageScaleType, ImageLoader.getInstance() and displayImage. Keeping a thin wrapper over the old names would just hide the meaning again.

Because the return type of getListOptions changes, every caller has to change with it. That means field types and loader calls in each activity and in initImageLoader, plus any files I still need to check. The option values must match one for one: memory and disk caching on, scale type EXACTLY. A test should check that getListOptions reports memory and disk caching enabled and EXACTLY scaling.